The history screen's fragment no longer fits the AndroidX Fragment it extends, so it does not build or run. Its lifecycle overrides, context, argument and resource calls, and the fields it reads from each transaction all need to line up with the real APIs. Two behaviour problems also need fixing. After a refresh, the day and category pages can still show the income tab selected, a stale label and an old income total. The repeat action does nothing when dates are shown day-first. The history lists should build again and refresh correctly whichever date format the user picked in settings.

Right now the fragment overrides methods called G, I, N and P, and uses f(), s() and a field i in places where it needs the hosting activity, the resources and the arguments. The I, N and P methods set F = true and never call through to super. These names are unclear, and none of them match what androidx.fragment.app.Fragment exposes. With @Override on every one of them, the class cannot compile. Even if it did, the framework would probably reject callbacks that skip super. The fix is to write them as the real callbacks: onCreate, onDestroy, onPause and onResume. Each one calls super. onCreate keeps its single job of reading ARG_PAGE from getArguments() before onCreateView branches on flag. onResume still starts RefreshTask, now with getActivity().

Every other f() becomes getActivity() and every s() becomes getResources(). That covers the DatabaseHelper constructions, both adapters, the MonthListAdapter calls, the intents to AddTransactionActivity, DateSelectActivity and ViewTransactionDetail, and the AlertDialog builders. RefreshTask and the adapter's menu actions run while the fragment is attached, so getActivity() should be non-null at those points. I am not adding null guards I can't justify.

The adapter reads fields off each transaction item: title, note, iconRes and detailIcon. Those have to follow the model's actual field names, which are categoryName, description, listIcon and highlightIcon. The intent extras keep their keys ("title", "description", "detailIcon"), so ViewTransactionDetail still reads the same extras. Only the source fields change. I still need to check the transaction model class to confirm those names. HistoryActivity.tabTitles is also wrong for the month-name array and becomes HistoryActivity.names. I need to confirm that static exists on HistoryActivity and that the month adapter reads it from there.

The first behaviour bug is in refreshTab for flags 2 and 5. Both pages go back to the expense list and rewrite the footer amount with a "-" prefix. They do not reset which tab is selected or the footer label, and they do not recompute incomeTotal. If the user was on the income tab when an edit or delete triggered a refresh, the page shows expense rows under a selected income tab. The label may also be wrong, and a later switch to income would show an old total. I considered tracking the current tab and refreshing into it instead. That would mean new state, though, and onCreateView already starts both pages on the expense tab. So I mirror that: recompute both totals, select expenseTab, deselect incomeTab, and set footerLabel to "Total Outcome :".

The second bug is in the repeat action. It parses selectedDate with a fixed yyyy-MM-dd pattern. Dates in the list follow the user's setting, which is dd-MM-yyyy by default and yyyy-MM-dd only when YearFirst is true in the "Preference" file. On a ParseException nothing is launched, and the popup is already dismissed, so with the default format repeat silently does nothing. The settings screen reads that same YearFirst key from the same preference file, so I choose the pattern from it. The sharedPref already loaded in getView is the right source. One edge case: if the setting changes between binding a row and tapping repeat, the pattern follows the current preference. A mismatch there would still end in the existing silent failure.

Tests should cover four things. onCreate reads ARG_PAGE before the view is built. refreshTab(2) and refreshTab(5), run after switching to income, leave the expense tab selected, the "Total Outcome :" label, a negative footer amount and a fresh incomeTotal. Repeat on a row dated dd-MM-yyyy with YearFirst false reaches DateSelectActivity, and a row dated yyyy-MM-dd with YearFirst true does too. A row tap passes categoryName, description and highlightIcon under the unchanged extra keys.